When the user taps continue on the ID info screen and then closes it while the OCR data upload is still in flight, the upload subscription outlives the screen. The screen is gone, but the request keeps running and its result still comes back to a destroyed activity. Closing the screen should drop any upload that is still pending, so nothing leaks and no late callback acts on a dead UI. A test should pin this behaviour down.

On the ID info screen, tapping continueButton submits the form, which calls repository.addOcrData and subscribes to the Observable it returns. That subscription is probably held nowhere the activity's lifecycle can reach, so destroying the screen leaves the subscriber attached to the upload. A slow network is enough to keep an observer alive after the user backs out. I need to look at how the IdInfo presenter or activity subscribes today before deciding where the disposal goes.

The fix I favour is to keep the upload's Disposable, most likely in a CompositeDisposable owned by the presenter, and clear it when the activity is destroyed. I do not want to add a check in the callbacks for whether the activity is still alive. That would leave the request subscribed and only hide the symptom. Disposing cuts the link at the source. If other screens already follow a dispose-on-destroy pattern I should reuse it rather than invent a new one. Any other subscriptions the screen makes, such as analytics or events, belong in the same container.

The test needs to reach the real activity through a proper flow intent. FlowRecorder().start with TestSdk.build(repository) and an IdInfo module provides that. Robolectric then sets up the activity and the test clicks continue. Stubbing addOcrData with a PublishSubject keeps the upload pending because it never emits. After screen.destroy(), asserting that upload.hasObservers() is false pins exactly the behaviour I want: the pending upload has no subscriber left once the screen is gone.